Two variable names in the lorratec component make the audio echo code hard to follow. The stored Activity field is called `Acty`, a capitalised abbreviation that breaks Java field conventions. The return value of `mRecorder.read` is called `audiofile1`, which suggests a file rather than the number of bytes just read. Both should have clear, conventional names, with no change in behaviour.

The constructor casts `container.$context()` to an Activity and keeps it in a private field named `Acty`. In the recording loop, `mRecorder.read(bytes, bufferSize)` returns a count that is stored in `audiofile1`. That count is then passed as the length to `mSpeaker.write(b, 0, ...)` when `mIsMicToSpeakerEnabled` is true. The name `audiofile1` hides the fact that this value controls how many bytes go to the speaker, so anyone checking the echo path has to work out its meaning. I'll rename the field to `activity` and the local to `bytesRead`. These are pure renames.

The loop logic stays as it is: read into the direct buffer, copy it into `b`, rewind, and write only while echo is enabled. `Acty` is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other use of `Acty` and rename those too, or the build will break. `audiofile1` is local to the loop, so renaming both of its uses is enough. No test needs to change. A successful compile, with echo still working as before, is what confirms the rename.